The company settings panels pass bare numeric literals as the alignment arguments when they place their sections into the table layout. An example is the "2, 2" in each section's TableLayoutConstraints in the M012 panel. A reader has to know that 2 means full alignment, and the comment next to the first call has to explain the number. I want these placements to state their intent in readable form while the layout behaves exactly as it does now. The same clean-up applies to similar small readability slips in the neighbouring company panels.

Today M012Panel adds its four sections (panel1, panel3, panel4 and panel6) to panel2 with TableLayoutConstraints. Each call gives the section's own column and row, then the literal 2 for both alignments. The comment above the first call says "alignment 2 (full)", which shows the number means nothing without a note. I want to use the named constant TableLayoutConstraints.FULL for both the horizontal and vertical alignment. The code then documents itself, and the comment can simply say FULL alignment. I am assuming FULL is the layout library's name for the value 2. That needs a quick check against the library before I rely on it. If it holds, nothing changes at runtime: each section still fills its whole cell, and only panel2 still goes into the scroll viewport.

I am not building the constraints another way, such as a string spec, because that would change more than I need. Keeping the six-argument constructor and swapping only the literals keeps the edit easy to review. The grid coordinates stay the same (rows 0 through 3 in column 0).

M015CompanyPanel makes the same three panel3.add calls with "2, 2", so it gets the same treatment. While I am there, I am renaming its local variable visible to enabled. It only drives setEnabled, and the javadoc currently has to excuse the misleading name, so that sentence goes. M017CompanyPanel has a redundant "? true : false" after equalsIgnoreCase, which I am dropping. No behaviour should change anywhere. Any test could only confirm that each section still occupies its cell at full alignment and that "Aktiviert" still enables the fields.